The SMS network code spells out protocol values as bare literals in many places: the 28-byte command header length, data-type bytes such as 9, 12, 13, 17 and 18, frame types, read-buffer sizes and file-head values. Nothing ties these copies together, so a change to the protocol means hunting down every literal. These values should each be defined once and shared by SMSNetCommand and the preview, playback and main controllers. Protocol behaviour must not change.

In SMSNetCommand, the literal 28 appears in five places. It sets the total send length (28 with no payload, otherwise 28 plus the payload length). It is the offset where the payload is written after the header fields, which end with the byte set at index 25. It is also the offset from which mResponseXML is decoded in the received data. The controllers repeat the same 28 in their handleRecvData loops. They also repeat the data-type byte at offset 6 and the frame-type byte at offset 7. If any one of these copies drifts, the framing breaks without any warning.

I'll replace these literals with named constants held in one place. All the files already refer to NetParamDef, so that is where they go. SMSNetCommand only needs the header-length constant, and its value must stay 28 so that the bytes on the wire are unchanged. There is one value that looks as if it changes. The two read buffers were written differently, 1024*8+28 in preview and 256*32+28 in playback, though both come to 8220, and both now use one maximum data length. Playback's buffer keeps its size only if that maximum is 8192, and that needs a check. A test should confirm that createSendData produces the same bytes as before, both with and without a payload, and that a received XML response is read starting at byte 28.